After the case log screen is paused once, for example by switching apps or opening another screen and coming back, its background work no longer runs. Loading and saving fail silently after resume. The screen should stop in-flight coroutines when paused and still be able to start new ones after resuming.

CaseLogFragment implements CoroutineScope, and onPause currently calls coroutineContext.cancel(). That cancels the scope's Job itself, not only its running children, and the context probably holds a SupervisorJob. A cancelled Job is terminal. Every later launch on this fragment starts already cancelled and never runs its body. So after the first onPause, anything launched in onResume or from user actions is dead. The fragment instance survives pause and resume, so the scope has to survive too.

The fix is cancelChildren(). It stops whatever is in flight, which is what the doc comment promises, and leaves the parent Job active for later launches. The other choice is to rebuild the Job in onResume. That adds state and ordering risk for no gain. I also need to update the KDoc wording and swap the import.

A test should drive the fragment through pause and resume and check two things. A coroutine running at pause time is cancelled. A coroutine launched after resume actually runs.